The handover report's info step has a separate landscape layout, but no test covers it. Nothing checks that, when the step opens in landscape, the landscape block is shown and the portrait block is hidden, or that the four tread depths and the left and right photos can be entered there so the user can go on to the checklist. A test should cover this path.

The existing tests drive the handover flow through InfoActivity in the default orientation. One of them enters the values, follows hraiButtonNext to CheckListActivity, checks that hracLayoutMainList has 8 children, and waits for image_right to be saved for "B-AB 123". InfoActivity has two containers, hraiLayoutLandscape and hraiLayoutPort, and probably chooses between them by orientation. If the landscape fields are not wired up, a tablet user would fill in fields the activity never reads, or fail its validation, and no test would notice.

I want a focused test that switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") before the activity starts. That needs the RuntimeEnvironment import. It then asserts that the landscape container is VISIBLE and the portrait one GONE. It types "5" into the four tread-depth fields VL, VR, HL and HR, takes the left and right photos, and follows hraiButtonNext into CheckListActivity. The test uses the same helpers as the other tests (follow, startReport, type, takePhoto), so no production code changes. Following Next pins down that the landscape inputs are accepted. The qualifier probably stays scoped to this test, but I should confirm Robolectric resets it between tests.